MenuItem's field names are misleading. `flags` is really an index into SyncEngine.channels and is matched against change kinds. `index` holds a status or error code such as 403 that is passed to DetailForm.lookupText. `hint` is a detail string. Readers of the list screen code misread these fields. I want the names to say what the fields hold, with no change in behaviour.

Today MenuItem stores a byte `flags` that the constructors fill from a parameter called `hintCode`. ItemListScreen2 uses `flags` as an array index into SyncEngine.channels. It also compares `flags` against change.kind when broadcasting id -1 updates. So the field is a channel selector, not a bit set. `index` is set to 403 for type-5 rows, and notifyItemAlert tests whether it is non-zero before looking it up as text, so it is a code. `assign(entryIndex, labelText)` writes `index` and `hint`. I'll rename these to `channel`, `code` and `detail`. The constructor parameter becomes `channelIndex`, and assign's parameters become `newCode` and `newDetail`. Nothing else is renamed, so the field types, defaults and assignment order stay exactly the same.

Every reader in ItemListScreen2 has to follow: the broadcast loop, both wake-channel loops, the 403 reset and notifyItemAlert. The applyUpdates comment should also say "channel". A local named `flags` can stay for now. Other callers of `flags`, `index` or `hint` still need a project-wide search. A test should pin that the channel-based broadcast and the non-zero-code alert still behave as before.